The fragments reach the shared progress dialog, info toast and internal storage manager from the base fragment in mixed ways: some use getter calls, some use property syntax, and the customer is read both as `.customer` and as `getCustomer()`. Every screen should use the same access style, and behaviour must not change.

In this cash-in-by-mobile-money screen, the balance label reads the stored customer through `getInternalStorageManager().customer`. It formats the balance with `DecimalFormat("#,###")` in `Locale.US` and falls back to 0. `showLoading` calls `getProgressDialog().show(it)` inside `context?.let`, and `hideLoading` calls `getProgressDialog().dismiss()`. Sibling fragments do the same things in other ways; `PaymentMethodsFragment`, for example, already uses `internalStorageManager` but reads `.customer`. The base-class members probably now need to be read as properties, and the customer through an explicit `getCustomer()` call, so I want one form everywhere.

I'm only changing how these members are reached. The `context?.let` guard stays, so nothing is shown without a context. The `?: 0` fallback stays, so a missing customer or balance still shows "0". I'll apply the same rewrite to the other fragments and to `PasswordDialogFragment`, which uses `infoToast` too. A test should confirm that the label still shows "1,234,567" style grouping and "0" for a null customer, and that loading still shows and dismisses the same dialog.